The cancel-order presenter's reactive chain is built from types and methods with unclear one- or two-letter names (`a_2`, `b_2`, `.a(...)`, `.b(...)`). Nobody can tell which thread each step runs on or which callback handles what. The module's contract now returns a standard RxJava `Observable`. The presenter should use the plain RxJava and RxAndroid API so it compiles against that contract and can be read, while keeping exactly the behaviour it has today.

Today `TexiCancelOrderPresenter` calls `mModel.requestCancelOrder(dispatchSn, clientSn, action, reason)`. On the result it chains `.b(c.h.a_2.c())`, then `.a(new c.c.a_2(){ call() })`, which calls `mView.onRequestStart()`. Next come `.b(a_2.a())` and `.a(a_2.a())`, and finally `.a(...)` with a `b_2<OrderCancelBean>` callback and a `b_2<Throwable>` callback. The contract and module are moving to `rx.Observable`, so these unclear calls no longer fit. Reading them against how the sibling presenters are being converted, they map directly: `b` with a scheduler is `subscribeOn`, the `a_2.c()` scheduler is `Schedulers.io()`, and the no-argument callback is `doOnSubscribe` with an `Action0`. The pair of `a_2.a()` calls are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and the final call is `subscribe` with two `Action1`s.

I'm renaming only and keeping the order of every call. That includes the second `subscribeOn`, which is probably what makes `onRequestStart` run on the main thread. I won't restructure the chain, because reordering could shift where the view callbacks run. The bodies of the success and error callbacks, including the delayed `Handler` message, stay as they are.

A test should pin down a few things. `onRequestStart` fires on subscription. The success callback receives the `OrderCancelBean`, and errors reach the throwable callback. Both callbacks run on the main thread.